The members injector for StartActivity names its providers after unrelated things: the AnimationHelper provider is called preferencesProvider, the DialogHelper provider serviceProvider, and the AppPreferences provider sessionProvider. A class comment and an inline comment are the only things keeping readers from wiring them wrongly. StartActivity's preferences field is also called session. The names should say what each provider and field holds, so the warning comments are no longer needed. This matters because the neighbouring base activity and fragment injectors are being given the same type-based naming, and a mix-up here would inject the wrong object silently.

Today StartActivityInjector stores three providers next to the base AppCompatActivity injector. Each provider's name hides its type. In injectMembers, the else branch runs baseInjector.injectMembers first. It then sets instance.animationHelper from preferencesProvider, instance.dialogHelper from serviceProvider and instance.session from sessionProvider. The class-level Javadoc and an inline comment exist only to explain that pairing. Nothing is broken at runtime, but the code reads wrongly, and one edit that trusts the names could swap dependencies.

I could keep the names and strengthen the comments, but that leaves the trap in place. The better fix is to name each provider after its type: animationHelperProvider, dialogHelperProvider and appPreferencesProvider. I use the same names for the fields, the constructor parameters and the static create parameters. Both comments can then go. I keep the comment about assertions, because the null checks still only run with Java assertions enabled. The parameter order stays AnimationHelper, DialogHelper, AppPreferences, so callers that pass arguments by position, such as DaggerAppComponent, keep working without reordering. The base-first ordering in injectMembers stays as it is.

The one change that reaches beyond this file is the target field. I want instance.appPreferences instead of instance.session. StartActivity's field has to be renamed to match, and every use of session inside StartActivity needs a look, or the build fails. The base activity and fragment injectors, BaseFragment's fields, and DaggerAppComponent's provider fields (such as dialogHelperProvider and dialogManagerProvider) get the same type-based treatment. I should keep the names consistent where the types match. One exception stays as it is: the base injectors call their DialogHelper provider alertDialogsProvider, so I won't force every name to be identical. I should also check DaggerAppComponent still passes its AppPreferences provider in the third slot when it builds startActivityInjector. A type mismatch there would be caught at compile time anyway, since the three types differ.

A test should build the injector with three stub providers that return distinct instances and then inject a StartActivity. It should confirm that animationHelper, dialogHelper and appPreferences each receive their own provider's object. It should also check that the base injector ran before them. That pins down the wiring that the deleted comments used to describe.